The class that routes app-server pass-through requests refers to Gson and RxJava through short, unclear names such as c_2, o_2, s_2, q_2, p_2, e_2.c and X3.c_2.a(), and calls their methods by one-letter names. Nobody can tell from reading it which scheduler a request runs on or which Gson call decodes a response, and it does not read like ordinary code against the published libraries. It should use the libraries' public type and method names so it is maintainable, while every request, decode and callback behaves exactly as it does now.

Today each request method that does not delegate to another overload builds an observable from mPTRequestor.get or post and chains calls like b(e_2.c).g(e_2.c).e(...). Reading them against RxJava's Observable, b is observeOn, g is subscribeOn and e is subscribe. e_2.c stands for the io scheduler, and X3.c_2.a() for the Android main-thread scheduler. The Observer interface is s_2, ObservableOnSubscribe is q_2 and ObservableEmitter is p_2. The onSubscribe parameter Y3.b_2 is Disposable. The io.reactivex.internal.operators.observable.b_2 built with (0, observableRaw) is what Observable.create produces. On the Gson side, c_2 is Gson, m(body, class) is toJson and e(class, string) is fromJson.

The need is readability and alignment with the public API, not a behaviour fix. So I map each name one-for-one and keep the call order exactly as it is. The registered-endpoint paths keep observeOn(io) followed by subscribeOn(io) and subscribe through getPassthroughResultObserver. The path-based post keeps subscribeOn(io), then observeOn(mainThread), then subscribe(finalObserver), with no disposal guard. The three re-emitters in the result observer keep calling subscribeOn with the main-thread scheduler on a freshly created observable. I could reorder or "tidy" these chains while I'm touching them, but that would change threading that callers may depend on. It belongs in a separate, deliberate change.

The easy mistake is the Gson decode. The unclear method takes the class first and the string second, while fromJson takes the JSON string first and the class second. I have to swap the arguments, not just rename the call. The cast to T, the rawBody assignment and the _wasErrorP flag all stay untouched. The serialize path in the generic postAppServerData still uses body.getClass(), so subclass fields are still included and a null body still throws before any request goes out. I keep raw Observer and Observable types to match the existing unchecked style rather than adding generics.

Other files use the same names and need the same treatment. VehicleDb builds ObservableOnSubscribe sources and takes an Observer, DwFragment holds Disposables and a CompositeDisposable, and DashboardFragment keeps a map of Disposables. Public signatures such as requestAppServerData(..., Observer) and getGson returning Gson change type, so every caller has to be updated in step. PassThruRequester's get and post probably need to return a plain Observable, and Model.getGson needs to return Gson. Both still need a look so the types line up.

Imports change as well. The block of unclear single-letter package imports goes away in favour of io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers and com.google.gson.Gson. Context and the project type imports stay.

Tests should pin down the following:
- A registered response class still decodes into that class with rawBody set to the raw string.
- A parse failure delivers an error and suppresses onComplete.
- An unregistered class throws IllegalArgumentException with the existing message prefix.
- The generic post serializes the runtime class of the body.
- Values reach finalObserver through the same scheduler arrangement as before, with the path-based post delivering on the main thread.